Our network callbacks extend three different base classes: HttpUtils, HttpClientManager and HttpManager. They also use an error parameter typed as okhttp3.ac, an unclear name, and the older toast helper. The base_code HTTP layer now exposes one callback API, and these classes no longer line up with it. SaveProductCallback and its siblings in the upload screen, plus the wallet and agent callbacks, should compile against that single API and behave as they do today.

Right now SaveProductCallback extends HttpUtils.ResultCallback and overrides onBefore, onAfter, onError(okhttp3.ac, Exception) and onResponse. It reports errors through ToastUtil.showToast. Other callbacks in the app do the same against HttpClientManager or HttpManager. I want every one of them on HttpUtil.ResultCallback, with the lifecycle named onStart, onFinish, onError(okhttp3.Request, Exception) and onSuccess, and with messages going through ToastUtil.show.

This is a rename, not a rewrite. The bodies stay as they are: show loading at start, hide it at finish, toast the exception and show the error view with a ReloadClickListener, and on success show empty for a null response or toast "修改成功！" and finish the activity when success == 1. I am not touching the success != 1 path either, so it still does nothing. Every @Override has to match the new base signatures exactly. If one is missed, the @Override will make it fail to compile rather than turn into a stray overload that never runs.

The same edit has to reach ProModCallback, ExpressCallback, CategoryCallback, the wallet and withdraw callbacks, AgentOperationCallback, and any caller that constructs them. I still need to check whether ReloadClickListener and the presenter refer to the old method names. A test should confirm that onStart and onFinish bracket the request and that onSuccess fires with a null response and with success == 1.